The connection-status listener in RongYunUtils is an anonymous lambda that is passed straight to RongCoreClient, and the message listener is private. Other code in the module therefore can't reach either one. A countdown handler that previously went through separate creator functions needs to point at the same listener instances RongYunUtils registers, so both listeners need to be reachable from inside the module.

Right now RongYunUtils holds onReceiveMessageWrapperListener as a private lazy object. At connect time it registers the connection-status callback as an inline lambda passed to RongCoreClient.addConnectionStatusListener, and that lambda logs the status name, message and value. Nothing keeps a reference to the status listener, so no other code can get hold of it or unregister it. The message listener is private, so it can't be reached either. The CountdownFinishListener branches 22 and 23 should return these real instances instead of calling factory functions that create new ones.

I'll move the status lambda into a lazily built internal property, connectionStatusListener, typed as IRongCoreListener.ConnectionStatusListener and keeping the same log text. I'll pass that property to addConnectionStatusListener and make the message listener internal. Internal is enough because only module code needs access, and it keeps the API surface narrow. Because of lazy, the same object is used for registration and in every other place it's read. A test should check that reading each property twice gives the identical instance. Any remaining callers of the old creator functions still need a look.